When a beacon's strength is asked for a second time with the same timestamp, the gauge reports the beacon as off instead of giving its real strength. Repeated queries for the same moment should return the same strength as the first call, nearest-beacon bonus included, so beacon comparisons stay correct.

Right now `effectiveStrength(now)` records `cachedStrengthTime` after computing, but it never keeps the computed value. So any second call with an identical timestamp hits the early-return branch and gets `BeaconLocationProvider.BEACON_IS_OFF`. Any caller that evaluates the same gauge twice for one instant probably sees a live beacon drop out, which is wrong. The timestamp check itself is fine. The cache just needs a value behind it.

I'll keep the averaged RSSI, `total / beaconReadings.size()`, in an int field and return it from the cached branch. I'm caching the value without the bonus and adding `bonusForBeingNearest` at return time. The reason is that `isNearest` is a public field that can flip between calls with the same timestamp, and the bonus should follow its current state. The fresh-compute path returns the same sum as before. A test should call `effectiveStrength` twice with equal `Date` values and expect equal results. It should also toggle `isNearest` between the calls and expect the bonus to appear or disappear.